Composable lambdas are currently built through a general-purpose helper class that mixes unrelated utilities. Two entry points, composableLambda and rememberLambda, do the same job. Call sites should go through one dedicated, clearly named factory with a single method, so the intent is obvious and the API is consistent.

In SettingsComposables, the surface content lambda is built with Objects2.composableLambda. It takes a key (2059851063), a ComposableLambdaHolder, and the composer. Other call sites do the same thing under two names, Objects2.composableLambda and Objects2.rememberLambda, with the same argument shape each time. This is probably why readers have to check whether the two differ. I'll route everything through a single composableLambda on a dedicated factory class and collapse the rememberLambda callers into it. The keys, holders and composer arguments stay exactly as they are.

Making the call here alone would leave the codebase split, so every caller has to move together. That covers ComposableLambdaHolder, ComposableBlock3, SelectionListContent, ComposeStateLambda, ShowContentLambda, zzj, TwoPaneContent and the rest. Before collapsing rememberLambda, I still need to confirm that it really behaves the same as composableLambda. A test should pin down that lambdas created under the same key are reused across recompositions, and that the packed change flags still pass through unchanged.